When a share screen is closed within 7 seconds of opening, its delayed ad request still fires against the destroyed screen. The screen also keeps holding its ad view and view flipper after it is gone. The delayed ad should stop when the screen is closed, and the closed screen should free its ad and flipper.

Right now onCreate starts an anonymous CountDownTimer of 7000 ms with 1000 ms ticks. onTick does nothing, and the ad request is sent only when the timer finishes. No reference to the timer is kept, so onDestroy cannot cancel it. If the activity is finished early, the timer still runs, fires against a dead activity and keeps it alive until then. On top of that, mVFPostFb is static, so the class keeps the last instance's flipper and, through it, that instance's context.

My plan is to store the timer in an adTimer field, cancel it in onDestroy, and call adView.destroy() there as well. I'll also make mVFPostFb an instance field. Making it non-static needs a check of any static access elsewhere. The same leak pattern exists in BeginActivity, MainPhotoArtActivity and another ShareActivity, so I'll change those too. A test should finish the activity before 7 seconds and confirm that no ad request goes out afterward.